On the qibla tab, if the location instructions dialog is open and the phone is rotated, the recreated activity breaks the dialog: it comes back without its pages and without its completion callback. After a rotation the instructions should appear again, complete, and exactly once.

LocationSettingsDialog takes onDone and pages as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-instantiates the dialog itself through a no-argument constructor. With the constructor as it is, that path either fails or leaves a dialog with no pages and no way to report completion. Moving the list and the lambda into arguments would need them to be parcelable, which is awkward for a lambda. I would rather give the parameters defaults, an empty list and a no-op, so re-instantiation works. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, empty copy removes itself.

This relies on the qibla tab checking on resume and showing the instructions anew. That probably already happens, but I still need to confirm it. A test should build MainActivity, open the qibla tab, and wait for the dialog to show. It should then recreate the activity, wait for the dialog to show again, and assert that QiblaFragment's child fragment manager holds exactly one LocationSettingsDialog. That last check rules out the stale copy surviving alongside the new one.